In the CICS region related table, a relationship whose target has no label causes the whole table to be dropped. Such a target should still appear, shown by its display name if it has one and by an empty string otherwise, the same way the uses loop already handles it.

Inside the loop over relationships that have both a source and a target, the code calls target.getLabel() with no guard. When the label isn't set, that call throws AttributeNotSetException. The outer catch then swallows it and the whole table is lost, not just one row. The uses loop in the same generator already handles this with a fallback from label to display name, then to an empty string. So the fix is to give this loop the same nested try/catch around targetLabel and keep the two loops consistent.

I could write a shared helper instead. But the existing pattern is inline, and one more copy keeps this change small. Rows with empty labels are acceptable, since the uses loop already produces them. A test should build a target with no label but with a display name, and another with neither. It should then check that the table is still generated, with the display name in the first case and an empty string in the second.